Uploading a rent object photo currently reports success even when the server reply times out, so the user gets no warning when the photo may not have been saved. The timeout should reach the caller, as it already does for booking document photos, and the user should see an error.

Right now setRentObjectPhoto in BookingPhotoRemoteSource wraps httpResponse.send() in a try that catches SocketTimeoutException and does nothing. A timeout while reading the reply therefore looks like a successful upload, even though the server may never have stored the photo. Every other exception already propagates. The booking document upload further down calls send() without any catch, and its comment even notes that it differs from setRentObjectPhoto. I want to drop the catch so both paths behave the same. I also want to flip that comment to say "as in", and remove the SocketTimeoutException import, which will no longer be used.

The downside is that the exception now escapes to callers that used to see silent success. So in RentObjectViewModel I'm wrapping saveRentObjectImageFileUseCase in a try/catch that calls showErrorMessage with the exception message. Other callers of that use case or of setRentObjectPhoto still need a look. A test should check that a timeout from send() comes out of setRentObjectPhoto, and that the view model then shows an error instead of crashing.